Our tests cannot simulate a lost network connection, so nothing checks how the app behaves when a request fails. Paged lists should load a page that failed once the user scrolls again. Failed verification-code sends should be retryable. Failed uploads should keep the photos. Without such tests, regressions in failure handling, like lists that stop paging for good, go unnoticed.

The shared test base already logs users in through the fake `server`, idles the looper with `waitFor`, scrolls with `row` and checks toasts with `waitForToast`. Every request, though, reaches the live fake server. My plan is to point the app's base address at a port on this machine where nothing answers. That gives an immediate connection failure, which the app reports as "网络异常，请稍后再试". This touches far less than stopping the server or swapping the Retrofit client. The address comes through a system property keyed by `ApiUtil.SERVER_PROPERTY`. I still need to confirm that `ApiUtil` reads it for each request rather than caching it at startup, and that the property is reset between tests. The helper that goes offline is static. The one that goes back online uses `server.url()`.

Most screens need the same sequence, so I want one reusable helper for it. It goes offline, scrolls to the last row and waits for the error toast. Then it goes back online and clears `ShadowToast`, so a stale toast can't satisfy a later wait. It scrolls to the top and back to the last row to trigger load-more again, then waits for the expected row count. The tests built on it should pin the count the list reaches after recovery. That shows the list's paging state was released after the failure. The app's list code probably needs a matching fix for this.